The ad view classes have messy whitespace. Field and method declarations carry double spaces after modifiers, stray spaces inside parentheses and before semicolons, and uneven indentation. The code should be tidied to consistent Java formatting so it reads cleanly and diffs stay small, with no change in behaviour.

In AdBannerView2 the field declarations are inconsistent. displayMode and actionView have two spaces after private, and adData is indented three spaces where its neighbours use four. The native applyImage has a space after its opening parenthesis. Other ad view classes have the same problems: padded parameter lists, a space before a trailing semicolon, and misaligned indentation. I want one consistent style with four-space indentation, single spaces between tokens, and no padding inside parentheses or before semicolons.

This is purely a whitespace fix. No names, modifiers, types or signatures change, so I leave the native method declarations untouched apart from the spacing. The JNI binding depends only on the class, the method name and the parameter types, so formatting cannot affect it. I am not reordering members or trimming blank lines, to keep the change easy to review. No test is really needed beyond the project still compiling.